The My Services screen is largely a copy of the My Balance screen and still depends on it. Its list uses the balance adapter, and its detail and pay buttons navigate with the balance fragment's generated directions, so navigation starts from the wrong destination. The helper observers and click handlers have unclear names. The services screen should build its list, navigate from its own destination and use clearly named helpers. It must also keep compiling as the adapter, the view models and the shared helpers are reorganised, without changing what the screen does.

Today MyServicesFragment imports MyBalanceAdapter and MyBalanceFragmentDirections from the balances package. When a row's detail or pay button is clicked, it builds an action with actionMyBalanceFragmentToBalanceDetailFragment or actionMyBalanceFragmentToPaymentFragment. Those actions belong to the balance destination. Using them while the services fragment is the current destination is at best fragile, and probably fails if the action is not reachable from here. The list is built by the balance adapter inside a context?.let whose parameter is ignored, so the context only decides whether there is an adapter at all. The retry button is an inline lambda. It sets statusResponseBalance to Resource.Loading(), empties amount, refetches with getBalances_Sap when userEmail is set, and starts the loading dialog.

The adapter is being consolidated into a MyServicesAdapter in the services package, and MyBalanceFragment is moving to it too. The other balance screens are renaming their helper observers to names that say what they do. I want this fragment to follow the same path. The list will use MyServicesAdapter with the same arguments. The observers become BalanceResponseObserver and SuccessObserver, and the delete handler becomes DeleteNirClickListener. Navigation moves to MyServicesFragmentDirections with actionMyServicesFragmentToBalanceDetailFragment and actionMyServicesFragmentToPaymentFragment. The nav graph still needs a look to confirm that both actions exist on the services destination with the same argument list. Both the generated direction functions and the call sites depend on that.

I also want the retry logic out of onViewCreated and into a small click class, OnViewCreatedClick, given the fragment and the loading dialog. This matches how BalanceDetailFragment already wires its again button to a class. I could have kept the lambda, but the separate class keeps the style consistent across screens. The helper classes need to reach binding, sharedPreference, ViewModel, userEmail, userToken, userPassHash and itemsLayout, so those lose their private modifier. userPass and viewProgres are not among them and stay private, so I expose only what the helpers touch. The new class must reproduce the old behaviour exactly. It resets the status to Loading, clears amount, and refetches only when userEmail is non-null, passing the stored "token" string, which can come out as the text "null". It then starts the dialog, skipping it when the dialog is null.

In onResume, validateTokenUser currently takes the named arguments email, token and tokenPush. The password hash goes in as the token and the stored push token as tokenPush. The view model's parameter names are changing to userEmail, userPass and userToken, so the call must be updated. The mapping must not slip: userPassHash goes to userPass and the push token to userToken, as before. The guard stays the same, so all three fields must be non-null before validation runs.

The navigation edge cases stay as they are. Every Balances field passed to the directions except the last is force-unwrapped, so a null name, street or partner still throws before navigating. The final argument is still empty. I am not changing that behaviour, only the source of the actions. The adapter's null path also stays: with no context, the recycler gets a null adapter.

A test should check several things. Tapping detail or pay on a services row reaches the balance detail and payment destinations from the services destination, with the same arguments. The retry button leaves the status as Loading with an empty amount list before the fetch fires, and does not fetch without an email. onResume calls validateTokenUser with the hash in the userPass slot and the push token in the userToken slot. The delete button in the sheet still routes through the renamed listener.